The product configuration screen's click handlers reach view-model state through a helper with an unclear name, androidx.appcompat.j_2.l. The header toggle is invoked as isCartHeaderVisible, which reads like a query, not an action. Make these calls read clearly and consistently across the screen's listeners.

Right now onSendClick runs the cart checks by passing the view model and a CartCheckHandler to androidx.appcompat.j_2.l. Judging by its use, that helper hands the handler the current state, which matches the comment that the checks run against state and not view values. onHeaderClick calls isCartHeaderVisible(4). The name reads like a boolean getter, but the call is used as a command. The other header listeners use the same call with 0, 1 and 7 (one of them through onAction), so the misleading name runs through the whole screen.

I am switching to MvRx's StateContainerKt.withState, which states the intent plainly. The header call becomes toggleHeader with the same argument 4. The same swap has to happen in the sibling listeners and handlers, and the view model needs a toggleHeader method. It still needs a look whether isCartHeaderVisible has other callers. A test should check that a header click passes 4 to toggleHeader, and that send still routes through CartCheckHandler with the current state.